The D-day create/edit dialog, the user D-day list adapter and the settings presenter expose Java-style getter and setter methods. Kotlin callers in the settings D-day screen therefore pass listeners and values through setter calls. These classes should expose plain Kotlin properties instead, so callers assign listeners, name and date directly and read the presenter's adapter as a property. The create, edit and delete behaviour of the settings screen must stay exactly as it is today.

In this fragment, the list setup reads the adapter through presenter.getUserDDayListAdapter(). The edit path fills the dialog with setName and setDate and wires the positive and neutral buttons with setter calls that take trailing lambdas. The create path uses only the positive setter. isEditMode is already assigned as a property, so the dialog is half in one style and half in the other. The dialog, the adapter and the presenter interface are moving to property-style members, and the presenter reimplements view and userDDayListAdapter as overridden properties. Once that happens, the setter and getter calls here no longer compile, so this file has to switch to property assignment.

I could keep thin setter wrappers on those classes so callers stay untouched. That would leave two ways to do the same thing, and the other callers are moving to property syntax anyway, including the welcome-page D-day fragment and the add-click handler. So I assign name and date directly and set onClickPositiveButtonListener and onClickNeutralButtonListener to lambdas. The positive listener takes date and name in that order, as before. I also read presenter.userDDayListAdapter. Its getter still re-registers the add, select and long-click listeners on the same lazily created adapter each time it is read, so reading it once in view setup behaves as the old call did.

Behaviour must not move. In edit mode, the positive button calls onUpdateDDay with the id, date and name, and its event is logged after that call. The neutral button calls onDeleteDday and is wired only in edit mode. In create mode, the positive button calls createDDay and logs the success event. A test should check that the edit dialog opens pre-filled with the given name and date, that each button reaches the right presenter method with the right id, and that the create dialog has no neutral action.